The diagnostic screens' layouts have had their view IDs renamed, e.g. the details loader and the details group. The code that drives them still references the old binding fields, so the project no longer compiles. The references need to match the new names, without changing how the screens behave.

In DiagnosticPackagesObserver, the package details screen hides its loader through the binding's shimmerLayout field. When packages arrive, it shows the detailsGroup field. The layout IDs are now shimmer_diagnostic_package_details and group_details, so the generated DiagnosticPackageDetailsBinding exposes shimmerDiagnosticPackageDetails and groupDetails. The old accessors no longer exist.

The fix is a direct rename at each call site. I won't add aliases or helper accessors, because the binding class is generated from the XML and should simply follow it. The visibility values stay as they are (8 to hide, 0 to show), and so do their order, the dismissDialog call, and the clear-before-addAll list handling. The same rename has to be done in the sibling handlers for packages, popular tests, banners and labs, and in the waiting and review code. I should grep for any other stale field names. A build is the main check. A quick UI test could confirm that the shimmer hides and the details group appears once a non-empty package list loads.